When the server answers an order or payment request with status "1" (not ready yet), the app fires the same request again right away on a fresh thread. This happens across several purchase screens. Each retry should come after a short pause, and no retry should go out once polling has been stopped.

In OrderTicketDetailActivity, a status "1" reply that arrives while this screen is on top makes the code check isStop and then start a new Thread that calls payOrder(). Nothing slows this down. As long as the server keeps saying "1", the client asks again as fast as replies come back, and every round makes a new thread. The isStop check also runs only once, before the thread starts, so a "2" or "3" that sets the flag cannot cancel a retry that is already queued. I want to post the retry to orderDetailPay with a one-second delay, using DateUtils.SECOND_IN_MILLIS. That puts the retry on the view's handler and on the main thread, and I check isStop again inside the runnable. This probably needs a look at payOrder to make sure it is fine to start from the main thread.

The other screens use the same pattern: the order fragment base, shop-item and funding details, member buy, match order, and lottery detail. They should get the same treatment, each posting to one of its own views. A test should check three things. A status "1" reply calls payOrder once, about a second later. No retry fires if isStop is set during that second. Status "2" and "3" replies still behave as before.